In VerifyFlagStore, resetFlag and setFlag each copy Void.TYPE into a throwaway local named cls. That local is only used once, in the PatchProxy.a call. It adds noise and makes the guard harder to read. The wanted result is simpler code with identical behaviour.

Right now resetFlag and setFlag each start by storing Void.TYPE in a local Class named cls. That value is passed as the last argument to PatchProxy.a, together with the argument array, a null receiver, changeQuickRedirect, true, the ids 1090 and 1091, and a String parameter-type array. When the result's a field is true, the method returns early. Otherwise it writes Boolean.FALSE or Boolean.TRUE into flagMap. The local has no other use, so I'll pass Void.TYPE directly. Void.TYPE is a constant, so inlining it can't change argument order or the value passed. The synchronized modifier and the early return stay as they are.

Related classes get the same kind of cleanup. VerifyIdRequestTask inlines a single-use JSONObject, and PayListVerifyCallback reads this.payCallback directly. There is no new behaviour to test. Existing tests should still show that setFlag stores TRUE, resetFlag stores FALSE, and neither writes to flagMap when the PatchProxy result's a is true.